On the edit profile screen, saving can change the user's birthday: the date is read back from the text shown in the birth date field, so any mismatch between the field's display format and the expected pattern gives a wrong or empty date. Instagram handles are saved in whatever form was typed. Picking a new phone prefix also re-applies every field and wipes the user's unsaved edits. Each of these should keep what the user actually entered or chose.

Right now the save path sets `birthday` by parsing `edtBirthDate`'s text with `toLocalDate(CoreDateUtils.DD_MM_YYYY_FORMAT)`. The comment beside it already admits this is fragile: the field's display format has to stay in sync with that pattern. Since the field is probably filled with `formatShortDateByLocale`, that doesn't hold across locales. The fix is to stop round-tripping through text. I keep the `birthday` that `editUserParams` already holds, set on load or from the picker, and use the field text only to tell whether the user cleared it. Blank text sets null; otherwise `this.birthday` stays as it is. That removes the need for the `CoreDateUtils` and `toLocalDate` imports. I'll check that the picker callback does write into `editUserParams.birthday`, because otherwise a newly picked date would be lost.

For instagram, I trim, leave empty as empty, and otherwise strip one leading "@" before adding it back, so "name" and "@name" both save as "@name". In the phone prefix callback, `defineValues(editUserParams)` rewrites every field from the params, so unsaved typing in other fields is lost. Instead I only set `edtPhone` to "+prefix phone" and call `checkShowSaveProfile()` so the save button state updates. Tests should cover a locale-formatted date being saved unchanged, a cleared date becoming null, instagram with and without "@" plus the empty case, and other fields' edits surviving a prefix change.